Several Robolectric test classes, ToolPagesTest and LoginTest among them, repeat the same stub-backend setup: initialise Utils, start the stub server on a free port, and point baseUrl at it. The login helper repeats it inline as well. I want this setup written once, so the copies cannot drift apart.

Today each test class's @Before does the same two things. It calls Utils.init on the Robolectric application, then assigns baseUrl to a loopback URL built from the port that StubServer.start(0) returns. loginThroughStub in the shared test helpers does the same work inline, with the Utils.init call and the baseUrl assignment separated by the StepService binding. Every copy is one more place to fix if the URL format or the init order changes.

I'll add a top-level startStub() next to loginThroughStub in the helpers file and call it at the start of that helper. Binding StepService only needs the application object, so it is fine for it to run after the stub is started. ToolPagesTest and LoginTest then shrink to a one-line @Before, and ToolPagesTest no longer needs the baseUrl import. The @After that calls StubServer.stop() stays as it is. No new test is needed. The existing tests still passing would show that the setup behaves the same.